A folder that gains its first image while the gallery is open does not reliably show up in the folder list. It should appear as a single newly inserted entry, so the list stays in place and does not flicker, and nothing breaks when media listeners unsubscribe while being notified.

When the store reports a change, `MediaManager.onChanged` refreshes its folders and tells each `MediaListener` through `onMediaChanged`. The gallery activity then updates its folder adapter. I suspect one of two faults. The gallery may reset the whole list, or miss the new folder entirely. The listener loop may also break, probably with a concurrent-modification failure, when a listener calls `removeListener` from inside its callback. I still need to check how the listener collection is iterated. I will notify from a snapshot so that listeners can leave mid-notification. In the gallery, I will compare the old and new folder lists and report the new folder as an insertion rather than a full data-set change.

The gallery test should pin down two things. After `put("Work", "e.jpg", 500)` the adapter reaches 4 items, and observers see exactly one inserted item. The manager tests should cover two listeners that each remove themselves, with both still told. A saved image must also become `firstImagePath` of both the all-images folder and its own folder.